Editing a pet from its row leaves a duplicate. The form opens with the pet's details, but the old row stays in the list, so after saving both the old name and the new one appear. The list should show one row per pet at all times.

Right now the row's edit button only calls petAdapterInterface.editPressedPets with the name, type, breed, adapter position and id. The row stays in the adapter. When the form saves, the edited pet is added back, so "Milo" and "Milo Junior" both appear even though the household holds one pet. The cleanest model is that the form takes ownership of the row while it is being edited. So on click I read holder.getAdapterPosition() once into a local, hand it to editPressedPets, and only then drop the row with removeAt(at), so the position I pass is still valid. The alternative is to have save replace the row in place, but that needs both the position and the old row to still be correct when save runs.

Because of this, both cancel and save in the form must put the row back. I still need to check that the cancel path does that, or the pet silently vanishes from the list. The test should drive the real row button: the form comes up prefilled with "Milo"; after save there are 2 rows and no "Milo" row. Deleting through the dialog should then leave exactly one row.